The default-launcher check and the related settings code use bare magic numbers. The API level is written as 29, the resolve flag as 65536, and a continuation label bit as a raw hex literal. Readers have to rely on comments to know what these mean. I want these replaced by the platform's named constants so the intent is clear from the code itself, with no change in behaviour.

Right now DefaultLauncherCheck branches on Build.VERSION.SDK_INT >= 29 to decide between the RoleManager path and the resolveActivity path. The fallback calls resolveActivity with the literal 65536, and a two-line comment is needed just to say it means PackageManager.MATCH_DEFAULT_ONLY. Nothing is broken; the problem is readability. I'll compare against Build.VERSION_CODES.Q and pass PackageManager.MATCH_DEFAULT_ONLY, which needs the PackageManager import. I'll also trim the comment to what it still explains, that only the activity answering a plain HOME launch is compared. I'm not creating local constants, because the framework already names these values and duplicating them would just be another thing to keep in sync.

The same version check appears in LauncherActions, where the home role request is built. I'll switch that to VERSION_CODES.Q too, so both sites read the same way. In SettingsPageContinuation the sign-bit OR on label becomes Integer.MIN_VALUE, which is the same bit pattern. The "role" service-name strings could be handled the same way, but I'll leave them for now and take a look later. Every replacement is value-identical, so a test only needs to confirm that both branches still report default/non-default correctly, including a null resolveInfo counting as not default.